Menu items can crash the list when the server sends a text color string that cannot be parsed. Items with no thumbnail URL in mode 1 are also left with no background image. A bad color should fall back to the default child text color, and a missing thumbnail should show the dummy image, so menus always render.

Right now, when `it.s.textColor` is non-empty, the bind code passes it straight to `Color.parseColor`. The comment above that call already says it throws `IllegalArgumentException` on anything it can't parse, so one malformed color from the data tears down the whole bind. I'll catch that exception and use `colorTxtChild`, the same value the empty-color branch uses. I prefer that to validating the string up front, because `parseColor` is the only real authority on what it accepts.

The thumbnail block only runs when `thumbnailUrl != null && mode == 1`. When the URL is null it skips the load, so a reused view can keep the previous item's image. I'll gate on `mode == 1` alone and add `fallback(R.drawable.dummy)` next to `placeholder`, so a null URL clears to the dummy drawable. The other `MenuAdapter`, which uses an `ImageRequest.Builder`, needs the same two fixes. Tests should cover an invalid color string falling back to `colorTxtChild`, and a null thumbnail in mode 1 showing the dummy image.